Opening a second star's home page resets the tab selection of a star page that is already open, because every instance shares one selected-tab value. Back on the first page, switching tabs then acts on the wrong previous tab. Each star page should keep its own tab state.

StarHomeActivity keeps tabSelected as a public static int. Its doc comment says it is shared by every instance. initData assigns TAB_ALL to it, and a comment there explains that the reset exists so a value left by an earlier instance does not carry over. That reset is also what breaks things. When a second page for star "12" is created, its initData writes TAB_ALL into the shared field, so the first page, which is on the video tab, now believes it is on All. Clicking the topic tab on that first page then probably treats All as the tab being left, and the video tab's content is not replaced. The clean fix is to make tabSelected an instance field. The reset in initData stays, since a new page should still open on TAB_ALL, but the comment about carry-over no longer applies and goes. Any code that reads StarHomeActivity.tabSelected statically from elsewhere still needs a look, because it will stop compiling.

The test should open the page for "11" and wait for three items on All. It then clicks the video tab and waits for one video. Next it builds a second activity for "12" and clicks the topic tab on the first page. Finally it asserts that the topic text appears and the video text is gone.